Both lock screens, the main one and the preview, keep listening for battery updates after they leave the foreground, and each visit can leave another listener behind. They should follow battery changes only while visible, stop cleanly when paused, and pick up the current level again when they come back. When a screen is closed, the sound players behind its note keys should all be released. Listeners and players that pile up waste battery and memory on a screen that is opened all the time.

In both MainActivity and PreviewActivity, getBatteryPercentage builds a BroadcastReceiver in a local variable that hides a public static field of the same name. The static field is never assigned, and nothing keeps a handle to the receiver it creates. onPause only calls super, so whatever receiver gets registered is never unregistered. It probably registers for ACTION_BATTERY_CHANGED every time the method runs, so receivers pile up on the application. The Toast calls also pass 5000 as the duration instead of a Toast constant.

The fix is to store the receiver in an instance field. It has to be per activity, not static, so each screen owns its own receiver and the two cannot overwrite each other. onPause then unregisters that receiver. This only pairs up correctly if registration happens on every resume. I need to confirm that getBatteryPercentage is reached from onResume and not only from onCreate. Otherwise the second pause would unregister a receiver that is no longer registered and throw an IllegalArgumentException. Because the battery broadcast is sticky, re-registering on resume delivers the current level straight away, so the display stays correct. While I'm in the receivers, I'll swap the 5000 durations for Toast.LENGTH_LONG. I also still need to check that onDestroy releases every MediaPlayer in the key array.

The test should build both activities and pause them, then expect no battery receivers to be registered. It then sends a sticky broadcast with level 15 and scale 50 and resumes both. At that point the main screen's batteryLevel text should read "30%" and exactly two receivers should exist. Finally, after both screens are destroyed, every note player in each key array should be in the END state.